In the shuttle bus line details screen, when a line loads without a date/ticket list, the previously viewed line's cached dates remain. Date taps then show or select tickets belonging to the earlier line. Each load should reflect only its own line's tickets, even when there are none.

Right now the success callback writes a DateInfo under the "getSiteByFare" key in mFileCache only when lineDetails.getRes2() is non-null. The existing comment already admits it: a missing res2 leaves the earlier load's list in the cache, and date taps read it. Opening line A and then line B, where B has no res2, means B's date strip still shows A's tickets.

I'll drop the res2 check from the condition and keep only the lineDetails null check. When res2 is missing, I store an empty ArrayList of MyDate, so the cache is always overwritten. Another option is to remove the cache entry. But the date adapters probably read it back with getAsObject, and an empty list keeps their path uniform, so I prefer writing an empty list. The sibling details activity has the same guard and needs the same fix, and the adapters need to handle an empty list without failing. A test should load a line with res2, then one without, and check that the cache ends up holding an empty list and no date cell shows ticket data.